The log list's tests do not cover two things users rely on. The first is that a log added through the editor appears in the list after they come back. The second is that picking the same date end a second time still reopens at the right date and filters correctly. Both paths depend on Android's managed cursors being requeried on restart and on dialogs being prepared each time they are shown. The test host does not behave like Android there, so regressions in either could slip through. I want tests that exercise both paths the way a device would.

Today the setup builds LogListActivity with `.setup().get()` and keeps only the activity, so no test can move it through stop and restart. To check the return from the editor, I need to keep the `ActivityController` in a field and take the activity from it. The new test clicks `menu_add` and pauses and stops the list. It builds `LogEditActivity` from the next started intent, picks 15 March 2024 with `CalendarTest.pick` (month 2, zero-based), and saves. Then it restarts and resumes the list. The range is March 1 to 31, and the fixture has two logs inside it, so the count should go to 3. The new entry should sit in the middle, so `row(1)` should start with "Mar 15, 2024 ".

Robolectric's own ShadowActivity keeps its own lists of managed cursors and dialogs. Under it, a managed cursor is never requeried on restart, and `onPrepareDialog` runs only when a dialog is first created. So the return test would fail, and a second date pick would never reach `onPrepareDialog`. That is why I am adding a shadow, registered in robolectric.properties, that sends the dialog and cursor-management calls to Android's real Activity code. That way `performRestart` and `showDialog` do their normal work. I could instead requery the adapter or call `onRestart` by hand in the test. That would test the test rather than the activity, so I am not doing it. `MedicationTest` gets a matching return test for a rename on the order screen.

In the existing date-range test, after the "to" end moves to April 1, I will pick "from" again, probably the second time in that test. After choosing 2 March I will assert that the label reads "Mar 2, 2024" and that two rows remain, the March 31 and April 1 logs.